Several screens pass bare numeric literals where a named value is meant. Web views get a background colour of 0 to mean transparent, and video players get a screen mode of 0. Readers have to know or look up what 0 means, and comments exist only to explain it. Replace these literals with the library's named constants so the intent reads directly from the code, with behaviour unchanged.

In StudyPlanPay3Activity the description WebView is filled through loadDataWithBaseURL. It is then given setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the layout's background shows through. StudyPanActivity does the same with mWebView. The value is correct, because an ARGB int of 0 has zero alpha, but it is opaque to a reader. Color.TRANSPARENT is the framework's name for exactly that value, so switching to it keeps rendering identical. I need to import android.graphics.Color in this file and probably in StudyPanActivity too. That import still needs a check there. The comment can shrink to just saying why the view is transparent.

The same habit shows up in the JZ video player calls in StudyPan2Activity and CoursePlayActivity, which pass 0 as the screen argument to setUp. Jzvd.SCREEN_NORMAL is probably that same value, and I should confirm that before swapping it in. None of this changes behaviour. A manual check should show the pages still render over the layout background and the videos still start in normal mode rather than fullscreen.